On the coupons list, tapping a coupon's tip quickly twice, or tapping another while the tip dialog is already open, tries to show the same dialog instance again. This can crash the app or stack dialogs. Tapping repeatedly should leave a single tip dialog on screen.

In CouponsFragment, the adapter callback showCouponsTipDialog sets title, content and dateRange on a single couponsTipDialog instance. It then calls show(parentFragmentManager, "CouponsTipDialog") each time. Since the same DialogFragment instance is reused, a second tap while it is still attached makes the fragment manager try to add an already-added fragment. That usually fails with an IllegalStateException. Also, show() commits asynchronously, so two quick taps can both pass before the first transaction runs.

I wrap the call in a check on couponsTipDialog.isAdded and switch to showNow. showNow commits synchronously, so isAdded is already true when the next tap arrives. Creating a new dialog for each tap would also avoid the crash, but it would allow stacked dialogs. Keeping the existing instance matches how the field is used. A second tap while the dialog is open is now ignored, so its fields are not overwritten. A test should pin down that two fast taps leave exactly one dialog and no crash.